Two things about the venue page need fixing. When someone taps the prices entry, the price list web view is opened with the account's email and password written into the page address as query parameters. Instead, the price list should get the email, password and user id as a URL-encoded form post, with the page address carrying only the price list path. Separately, a venue opened by its id (as the map does) loads its details while the page is still being created. The page should show up at once, start empty, and fill in its details once loading finishes.

Today, clicking prices_txt sends menuWebView to the price list path for the venue, with id 3 in the test, and the email and password appended as a query string. The test confirms this by reading the web view's getUrl. I want those values sent in a request body through WebView.postUrl. The body is a form-encoded string of email, password and userid, so every value has to be URL-encoded. That means the test's "@" in the email arrives as "%40", and userid follows as a third field. For the venue page opened with an "id" extra, I read the current test setup as meaning the venue fetch happens inside onCreate. Any caller that opens a venue this way, the map's showVenue being the obvious one, therefore waits on that fetch before the page appears.

For the price list I'll build the body from the same account values the query string uses now. I'll encode each value, join the fields with "&", and pass the bytes to postUrl. The other option is to keep loadUrl and send extra headers, but that still puts the credentials somewhere other than a normal form body, and the page probably expects form fields. For the venue, I'll move the fetch onto a background thread and set the address, title and the other fields on the UI thread when it finishes. That matches how the map's own loading is treated, where layer changes happen only on the UI thread. The page may be closed or left before the load completes, so the UI update must not assume the views are still on screen.

Testing the post is awkward because Robolectric's ShadowWebView probably does not make a postUrl visible through getUrl. I'll add a small shadow in the test that extends ShadowWebView and records the URL plus the body as text. The venue-page test then enables it with @Config. Its assertion checks that the recorded value starts with the plain path, a separator, "email=demo%40poteo.example&password=demo123&userid=". That covers the encoding, the field order and the absence of a query string. It deliberately leaves the user id value open.

For the background load, I'll add a test that starts PoteoListActivity through the local activity manager with id "1". It then checks three things. First, the contact address text is empty straight after creation, which shows nothing loaded synchronously. Next, it waits until the address starts with "Etelaranta 14". Finally, it checks that the title reads "Kahvila Satama". The existing list-driven venue tests should keep passing unchanged, apart from the price list assertion.